The data binding classes compare and notify variable ids with raw integers such as 3 for vm and 1 for click. If the id assignment ever shifts, the bindings silently stop matching their variables. Each binding should refer to ids by their symbolic names so it stays correct as variables are added or reordered.

In FragmentUpdateEmailCodeBindingImpl, setVariable only calls setVm when the id equals the literal 3, and setVm calls notifyPropertyChanged(3). These values are correct only while the generated BR class keeps vm at 3. Adding or renaming a binding variable elsewhere in the project can renumber the ids. Then setVariable would return false for vm, and change notifications would go out under the wrong id. Nothing would fail at compile time. So I compare against BR.vm and notify with BR.vm. I am not keeping a local constant, because that would only be another copy that can drift. The same swap is needed in the sibling bindings (login, login weight, update phone, update phone code, sport, sport medal). Some of them also need a BR import, and the sport medal field-change check should use BR._all instead of 0. This file might need the import as well; I still need to look. The comment saying "3 is the id for vm" will go stale. A test should check that setVariable(BR.vm, viewModel) returns true and stores the model, and that an unknown id returns false.